In the OnNeDitPas quiz, tapping the button without picking an answer shows the "Faites un choix" prompt, but the explanation text also becomes visible. The explanation should stay hidden until the user has actually chosen and validated an answer.

Right now onClick sets Explication to Color.BLUE at the top, on every click. The existing comment explains the idea: when the click advances, the colour is overwritten with white further down, so blue should only survive a validation. But there is a third path, when answered is false and no radio button is checked. There the toast is shown, nothing resets the colour, and the explanation, probably hidden as white text on a white background, turns blue and becomes readable before any choice is made.

Rather than resetting to white in the toast branch, I'll move the blue assignment into the branch where a choice exists, right after checkAnswer(). Then the colour follows validation directly, and the advance path's white reset is left as it is. In the test, after an empty tap, Explication should still be Color.WHITE, and after each answered card it should be Color.BLUE.